Colour lookups from resources go through several separate in-house `ContextColors` helpers, each in a different package (app.colors, app.color, app.compat, app.content, resources). One even names its method differently (`resolveColor`). We want every resource-colour lookup in the app, including the attachment message item presenter, to use the standard AndroidX support-library call. That gives one consistent, well-understood behaviour and lets the duplicate helpers go away.

In this presenter, the two drawable-building paths call `ContextColors.getColor(context, id)` from `app.colors` to make a `ColorDrawable`. One is the error fallback, used when `context.getDrawable(2131230896)` returns null. The other is the shared placeholder, which is cached in `cachedDrawable` with the context key. Other classes do the same through differently packaged copies of `ContextColors`, and one spells it `resolveColor`. I'll switch them all to `ContextCompat.getColor`, which is already available from AndroidX. That beats picking one home-grown helper and pointing everyone at it, because there is then nothing of ours left to maintain.

The call takes the same (Context, int) pair and returns a colour int, so the call sites only change in the import and the class name, plus the method name where `resolveColor` was used. The caching and fallback logic stay untouched. I should still check that the old helpers resolved the colours the same way, probably theme-aware through the context, so no colour changes. After that, each helper still needs a look for any remaining callers before it is deleted. A test should confirm that the fallback and placeholder drawables carry the colour resolved from 2131100453 and 2131100452 respectively.